When I open a code category from the home screen, the detail list always shows one code fewer than the category holds: the last code never appears. Every category should list all of its codes, each with its description, so nothing is hidden from users. The detail and how-to screens also reach the fragment's arguments, host activity and resources, resume hook and list refresh through unclear member names instead of the usual Fragment calls. They should use the standard Fragment lifecycle and API so they behave predictably and the code can be read and kept up.

In the detail fragment, loadItems reads two string arrays, the codes and the descriptions, and builds a DetailItem for each index. The loop runs while x is less than codes.length - 1, so the final entry of every category is skipped. That is the visible bug. The fix is to loop while x is less than codes.length. The existing comment already says descriptions must be at least as long as the indices used. So if a descriptions array were ever shorter than its codes array, the full loop would now throw. I expect the paired resource arrays to match in length, but that still needs a check.

The rest of the fragment uses names whose meaning is unclear. It reads g_3 for the arguments, calls i() and t() where it needs the activity and resources, and refreshes the list with adapter.a_5.b(). Its resume hook is X(), which sets E = true instead of calling the parent, so the base class's resume work probably does not run. I'm replacing these with getArguments(), getActivity(), getResources(), a proper onResume() that calls super.onResume() first, and adapter.notifyDataSetChanged(). I'm keeping the idea behind the helpers rather than wrapping them, because the standard API is what the framework actually invokes. HowToFragment has the same pattern in its argument read and resume hook, so it gets the same treatment. The title text still swaps underscores for spaces, while lookups keep the raw "title" value.

The test should go through the real flow. It starts the main activity and lays out the home list. It checks that there are 12 titles and that each one is shown with underscores turned into spaces. Then it taps the fourth entry. On the detail screen it checks that the title reads "Samsung Secret Codes", that the item count equals the full code array, and that the last code is bound and displayed. That last check pins down the off-by-one.